The download file name is built from two separate reads of the clock, one for the date part and one for the time part. If those reads straddle midnight, the name pairs one day's date with the next day's time. The name should come from a single moment so its date and time agree.

In StartDownloadClickListener the name is "fb_" plus a "yyyyMMdd_" date and an "HHmmss" time, and each part formats its own new Date(). Two clock reads a few milliseconds apart can land on either side of midnight. The result is a name like the old day's date with 000000, or a date that is a day off. The download list sorts by reverse name order to show the newest first, so a wrong date puts a file in the wrong place.

The fix is to take one Date at the start and format both parts from it. I could collapse the two formats into a single "yyyyMMdd_HHmmss" pattern, but keeping both formats leaves the name scheme clearly unchanged. The same pattern appears in SaveVideoClickListener, Mp3DownloadListener, SaveVideoListener and BrowseFragment, and they should all get the same fix. Names still have one-second resolution, and that is left as it is. A test should inject a fixed instant near midnight and check that the date and time parts agree.